Several response handlers and helpers use parameter and local names that don't match their contents. Examples are `timeline` for a registration response, `JSONObject` as a variable name, `titmap`, `xxName` and `mxex`. That makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In RegisterActivity, the `onSuccess` override of the `JsonHttpResponseHandler` names its parsed body `timeline`. The body has nothing to do with a timeline: the handler reads `message` to show a toast and checks whether `status` is 0. The same name appears in RegisterCodeActivity's handler. Elsewhere the names are just as confusing. MainCheckFragment names a variable after its type, `JSONObject`. ShareUtils has a `String` parameter called `Bitmap` that holds an image URL. In PageFragment2, a local `mBanner` shadows the banner field. I'll use `response` for handler bodies and a descriptive name everywhere else.

This is only a rename. I'm not tidying the logic or touching the comments on the status check. I do need to catch every use inside each method, including the `super.onSuccess` call and the `System.out.println`, so nothing is left pointing at the old name. The PageFragment2 case is the tricky one. Once the local becomes `bannerModle`, the `mBanner.setAdList` call still refers to the field, as it should. A compile plus a manual run of the registration flow should confirm that the toast and the close-on-status-0 behaviour are unchanged.